The delete-type codes for files and directories are bare "0" and "1" strings. They appear in BackupFilesManager's removeDelObjId check and in the pending-queue replay, while CloudFSAgent declares them under the awkward names TYPE_FILE_0 and TYPE_DIR_1. Each use needs one clearly named definition that all callers share, so the codes cannot drift apart between the agent and the manager.

Right now CloudFSAgent defines TYPE_FILE_0 = "0" and TYPE_DIR_1 = "1" and passes them to deleteObject. BackupFilesManager hardcodes the same literals. removeDelObjId compares type to "0" to choose between the DELOBJ and DELDIR queue files. The queue replay loop calls mcloud.deleteObject(file, "0") for DELOBJ paths and "1" for DELDIR paths. Half of a comment exists only to point out that these literals match the ones removeDelObjId checks. This duplication is fragile.

I'll rename the constants to TYPE_FILE and TYPE_DIR, since a value repeated in the name adds nothing. I'll also use them in both BackupFilesManager spots and drop the now-redundant half of that comment. The values stay "0" and "1", so behaviour does not change. Queue entries written earlier still route the same way, and anything the server side expects is untouched. Every remaining reference to the old names elsewhere in the project has to be updated or the build breaks, so I need to search for TYPE_FILE_0 and TYPE_DIR_1. A test should confirm that removeDelObjId with TYPE_FILE clears DELOBJ and that any other type clears DELDIR.